The scroll-aware floating action button behavior does not use real APIs. It imports an `Intrinsics` class from the `unnamed` package, checks its parameters through an unclear `Intrinsics.b`, and hides or shows the button through single-letter methods `b()` and `a()`. Nobody can tell from reading it what those calls do, and it is probably not built against the real Kotlin runtime and support library. The behavior itself should stay the same: the button hides when content scrolls forward and comes back when it scrolls back. The code should use the actual Kotlin null checks and the button's own hide and show methods.

Right now `ScrollAwareFabBehavior` imports `unnamed.Intrinsics` and calls `Intrinsics.b(value, "name")` on each parameter of its constructor, `dependsOnRecyclerView`, `onNestedScroll` and `onStartNestedScroll`. In `onNestedScroll` it forwards to `super` with `child` cast to `(View)`. Then it calls `child.b()` when `dyConsumed > 0` and the button is `View.VISIBLE`. It calls `child.a()` when `dyConsumed < 0` and the button is not visible. Reading the comment and the conditions, `b()` has to mean hide and `a()` has to mean show, but the names give that away to no one.

The fix is to bind to the real names. The parameter checks become `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and the visibility calls become `FloatingActionButton.hide()` and `show()`. I could drop the null checks or replace them with hand-written `if (x == null) throw` blocks. I would rather keep the Kotlin runtime call, because the related files I'm moving at the same time do exactly that: the profile action bar configurer, the toolbar helper and the success handlers all switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Keeping one convention across them is simpler than inventing a local helper.

The `(View)child` cast in the `super.onNestedScroll` call should go. `FloatingActionButton.Behavior` types its child as `FloatingActionButton`, so passing a plain `View` probably doesn't match the superclass signature. Passing `child` directly is the natural call. I'll confirm it compiles against the support library version the project uses.

Behavior has to stay identical. The guard conditions are unchanged, so each scroll still only triggers hide or show when the button isn't already in that state. `onStartNestedScroll` still accepts every scroll, so horizontal-only scrolls reach `onNestedScroll` with `dyConsumed` 0 and do nothing. `dependsOnRecyclerView` still returns true only for a `RecyclerView`. Its parameter checks get renamed, but the method itself isn't marked `@Override`. Whether the coordinator ever calls it still needs a look, and I'm not changing that here. The project's build also needs to actually carry the Kotlin runtime, so the `kotlin.jvm.internal` import resolves. The other files now depending on it suggest it does, but the dependency list still needs a look.

A test should pin down the scroll contract:
- a positive `dyConsumed` with a visible button calls `hide()`;
- a negative `dyConsumed` with a hidden button calls `show()`;
- a zero `dyConsumed`, or a scroll toward the state the button is already in, calls neither;
- `onStartNestedScroll` returns true for both axes;
- `dependsOnRecyclerView` is true for a `RecyclerView` and false for another view;
- passing null for any checked parameter fails immediately rather than later in the scroll handling.